In the rail adapter, the two private fields that hold the number of sections and the number of entries per section are named `Mcount` and `Ncount`. The names say nothing about what they count, and their capitalisation looks like a type or constant, not a Java field. This makes the push-offset arithmetic in `pushswichstatus` hard to follow and easy to get wrong when adding device types. I want these fields to have descriptive, conventionally cased names. The change must be purely cosmetic: every device type must compute exactly the same start and end offsets as now.

In `pushswichstatus` I set `Mcount` and `Ncount` from `mCustype`. For "0506" and "2006" they are 3 and 6, and for "0204" they are 3 and 4, along with `templen`, `timetotallen` and `temptotallen`. `Mcount` is the divisor in every `mPushstart` and `mPushend` expression. It splits `temptotallen` across sections, so it is really the section count. `Ncount` matches the per-section entry count: 36 / 3 / 2 gives 6 for "0506", and 24 / 3 / 2 gives 4 for "0204". In the lines I am touching it is only ever assigned. I still need to search the rest of the class for other reads. Since the fields are private, no other class can depend on the names. So I'll call them `sectionCount` and `countPerSection`.

Turning them into locals inside the method is tempting, because they are assigned there. But I haven't confirmed that nothing else in the class reads them, and that would widen the change beyond naming. Keeping them as fields with new names carries no risk. I'm leaving `pushswichstatus` and the lowercase fields like `timetotallen` alone. The method is public, and renaming everything at once would blur a simple change. All three switch cases use identical formulas, and each must be updated the same way so they stay identical.

Order of evaluation is what matters here. Multiplication comes before integer division, so `temptotallen * section / sectionCount` must keep its exact shape. A test should pin the worked examples already in the comment. For "0506", section 1, position 2 must give start 88 and end 90. For "0204", section 2, position 1 must give 42 and 44. I'd add a "2006" case and section 0 for each type. Those values must come out the same before and after the rename.